Picking a replacement sound with the mute switch off crashes the editor screen when the phone's media player cannot open that sound. The video should still play, and the chosen sound's name should still show, rather than the screen going down.

When a replacement sound is chosen, the code builds audioPlayer with MediaPlayer.create from replacementAudioUri. It calls setVolume on it right away. It then seeks the video to zero and, after a one-second delayed post, starts the video and calls audioPlayer.start(). MediaPlayer.create returns null when it cannot open the source, for example an unreadable or unsupported file. The setVolume call then throws a NullPointerException, and the later start would throw too if it were reached. I could bail out of the whole block when create fails, but then the video would never restart. So I will guard only the two audio calls and let the seek, progress updates and pause icon go ahead as before.

Other places that use audioPlayer, such as pause, release or the seek bar handlers, probably need the same null check, and I should look at those. The test should pick a file the player cannot open, advance the main looper by the one-second delay, and assert that the activity survives and soundTrackName shows "song.mp3".